Several fields on Game are named for things they are not, which keeps misleading anyone reading the quit-dialog code. `paused` is really "the quit dialog is open". `currentScreen` holds the QuitDialog, not the current screen. `screenManager` holds the input processor saved while the dialog is up. The screen actually shown sits in a field with the unclear name `a_5`. Callers in GameStateController, MainActivity and the test harness should read correctly, so each field needs a name that says what it holds. Behaviour must stay exactly the same.

Game uses three public fields together for the quit overlay. `paused` is set in case 1 of GameStateController and cleared in case 12. `screenManager` stores the input processor that case 1 replaces, and case 12 restores it and nulls it. `currentScreen` is the QuitDialog built in onComplete, and its viewport is repointed at every new screen's stage. `render` and `keepQuitDialogOnTop` both key off `paused`. The real current screen is `a_5`, cast to StageScreen there. MainActivity's `onBackPressed` and its reward handler, ScreenLoader, Play and the tests all read these names. In MainActivity this produces sentences like "currentScreen != null && !paused", which hide what the check means.

I'm renaming rather than adding accessors or wrapping the state in a small object. The fields are already public and read directly from many places, so a plain rename is the smallest change that fixes the meaning. The new names are `quitDialogOpen`, `screenInput`, `quitDialog` and `screen`. `a_5` probably lives on BaseGame, so its declaration there still needs a look and the same rename.

The render javadoc mentions "(paused)", so it should lose that word. Every reader has to follow: the GameStateController cases, `onBackPressed`, the UpgradeScreen lookup in MainActivity, ScreenLoader, Play's screen and overlay reporting, GameTest's `screen` helper, QuitDialogTest and StartupTest. The compiler should catch any reference I miss to a removed name. The existing tests are the right pin. StartupTest asserts the dialog isn't open during splash and loading, and that it is built with the menu. QuitDialogTest asserts open and closed states around back and "no".